The item animations a list can be given (fade, grow and slide in as rows are bound, shrink away on removal) cannot be checked in our Robolectric tests. The animation adapter seems to be lost in setup, and the test screen never shows a row part-way through an animation. I want tests that can see rows mid-animation and then finished, so these options stay working.

RecyclerCaller.start turns on real view animations and builds the activity, but it leaves the Choreographer as Robolectric sets it by default. So frame callbacks probably do not follow the clock that settle advances, and an animation either finishes at once or never gets a frame we can catch. If I pause the ShadowChoreographer and give it a 16 ms frame delay, frames arrive only as the clock reaches them, and a test can look at a row after 100 ms and again after the full duration. That also means the first layout now waits for a frame. I add a settle(50) right after setup so the activity is laid out before the code under test builds its views. Separately, RecyclerLayout's final else sets the bare adapter even after an alpha, slide or scale wrapper has been set. It should set it only when the RecyclerView has no adapter yet.

Real frame timing changes how far a drag-and-fling travels. The snap and carousel tests that expected "Date" exactly in the centre are then pinning a distance, not the snapping behaviour. I add a centred(rv) helper that returns the text of the row whose horizontal middle equals the list's middle (using integer halves), or null if no row is centred. It reads the row's first child as a TextView. The tests should then assert that some row other than Apple is centred and that the selection event names that row. The new animation test should pin alpha strictly between 0 and 1 partway and 1 at the end, scale at least 0.5 and below 1 partway and 1 at the end, a positive translationY that returns to 0, and a removed row that shrinks and then is detached.